The key-binding handler for the Metroid features has picked up small bits of clutter that make it harder to read and that linters flag. These include a stray doubled semicolon after a position call, a chat-command string built by joining literals for no reason, a boxed Boolean used as a plain local flag, and redundant casts: int values cast to double, and results cast back to int when they already are int. I want this cleaned up so the handler reads plainly, with no change at all in behaviour, the ship-spawn chat command it sends, or the targeting math.

This handler does several things on key presses. It positions a ship entity and, if the spot has no colliding boxes, sends a "/mc3ship x y z" chat message to the server. It picks a block or tile under the crosshair and decides whether it can be locked. It also scans entities and a cube of blocks around the view entity for the best target by comparing a cosine against a threshold. The logic is sound. What bothers me is noise that makes a reader stop and check whether something subtle is happening.

The doubled semicolon after ship.func_70107_b is an empty statement. It is harmless, but it looks like a leftover edit. The chat message is built as "/mc3ship" + " " + the coordinates, and writing "/mc3ship " as one literal gives exactly the same string, so the server sees an identical command. The lock check's local flag is declared as Boolean and initialised with false. Only true or false is ever assigned to it, so primitive boolean is the honest type and avoids autoboxing.

The casts are redundant. In the entity targeting, (double)entity.field_70131_O * 0.5D widens anyway because 0.5D is a double literal, so dropping the cast leaves the arithmetic unchanged. In the block scan, MathHelper.func_76128_c returns an int floor, and adding the int loop variable keeps it int, so the (int) wrapper around the sum does nothing. Vec3.func_72443_a takes doubles, and passing i, j, k as ints widens them implicitly to the same values.

I considered going further while I'm in here: renaming flag, merging the two nested cosine checks, or building the command with String.format. I'm not doing any of it. The goal is a purely cosmetic pass whose behaviour equivalence can be checked by eye, and anything beyond removing redundancy invites real changes. String.format in particular could alter how the double coordinates render compared with string concatenation, and that would change the command text the server parses.

On edge cases, I need to be sure each removal keeps the same types. The coordinate expressions stay int because floor returns int. The height term stays double. The Vec3 arguments widen the same way before and after. The pos values are concatenated unchanged, so their textual form in the chat message is identical. Overload resolution for func_72443_a shouldn't shift from int arguments, but I still need to check that Vec3 has no int overload. If it does, the explicit casts would matter and should stay. Nothing else in the project needs to change, since no signatures or names move.

A test should pin down that the outgoing chat message for a given pos is byte-for-byte "/mc3ship " followed by the three coordinates separated by single spaces. It should also show that the targeting choice for a fixed view entity, look vector and block layout is the same. In practice a compile plus a quick in-game check that ship spawning and locking still work covers it, because the compiled logic should not change.